Updating a day's calorie entry picks the first row with that date, no matter which user owns it. When several users log calories for the same date, one user's update can overwrite another user's data. Updates should change only the requesting user's row for that date.

Right now updateCalories looks up the target row with getCursorForCaloriesDisplay, filtering only on "date = ?". It takes the first matching row's _ID and updates that row. The table probably holds rows for several users, with an owner column. If so, that first match can belong to someone else, and the update lands on their record. The fix is to pass the user's uid into updateCalories and add "and owner = ?" to the selection, with uid as a second argument. I keep the _ID-based update so the rest of the transaction logic stays unchanged. ActivityTable.updateActivity has the same flaw and gets the same fix, so both tables behave alike.

Every caller of updateCalories now has to supply the uid, and those call sites still need a look. If the user has no row for that date, the cursor is empty, and the existing isAfterLast branch takes over. A test should create same-date rows for two owners, update as one owner, and check that only that owner's row changes and the other stays intact. It should also check that updating for an owner with no row on that date leaves every row unchanged.